The card binding adapter still calls the colour parser through the old `ColorParser.parseColor(...)` object call, while the colors module now offers parsing as a call on the colour string itself. Update the call site so the module builds against it, keeping the card background behaviour unchanged.

Right now `setCardBackgroundFromColor` returns early when the `TextWithColor` or its colour is null or empty. Otherwise it passes the string to `ColorParser.parseColor` and sets the result as the card background. If an `IllegalArgumentException` is thrown, it logs the exception with Timber and falls back to `R.color.gray1`. The colors package now exposes parsing as `parseColor`, called on the string, so the import and the call have to switch to `colorString.parseColor()`.

I am not adding a local wrapper that keeps the old object name. A wrapper would hide the new API, and other files are already being moved to renamed APIs, such as the intent factory and the web view navigation call. The null/empty guard and the catch branch stay as they are. I still need to check that the new extension throws `IllegalArgumentException` on bad input; if it throws something else, the gray fallback would be skipped. A test should pin three cases: a valid hex string sets the parsed colour, an invalid one falls back to gray1, and a null or empty colour leaves the background untouched.